On the time-setting screen, picking a task, submission or comment time that is earlier than now shows the "选择时间不能是当前时间之前" warning. The rejected time still shows up in the row's label, even though it is never stored. The screen then looks filled in when it isn't. Confirming with the header button can also misbehave if a time field was never set at all, because the empty check only catches an empty string. A rejected pick should leave the label unchanged, and a missing time should always bring up the matching "please choose" prompt.

Right now `onTimeSelect` in the shared `TimePickerBuilder` callback writes the picked date into `tvTaskTime`, `tvCommitTime` or `tvCommentTime` first, choosing by `type`. Only after that does it compare the date against `selectedDate`. When the date is earlier it shows the toast and skips `setNewTime`. The field that is actually sent keeps its old value, but the label has already changed. So the screen shows a time the user was told is invalid, and nothing behind it will be submitted. The fix is ordering. I'll move the `type`-dispatched `setText` calls into the else branch, next to `setNewTime(getTime(date, type))`, so the label and the field change together or not at all. I'd rather do that than revert the label in the error branch: there is no single stored previous label to restore, and keeping both writes in one branch can't drift apart.

In `onHeadRightButtonClick`, `taskTime`, `commitTime` and `commentTime` are checked with `"".equals(...)`. If any of them is still null when confirm is pressed, that check passes and a null value moves on toward the request. `TextUtils.isEmpty` treats null and empty the same, so the "请选择…" prompts fire in both cases. The commit and comment checks still apply only when `mCampCategory == 1`, as before. Whether these fields start out null or "" depends on their declarations and on the initial data load, which I still need to check. Either way the new check covers both.

Edge cases: `selectedDate` is fixed when the picker is built, so "now" means the moment of building, not the moment of selection. I'm not changing that. A time exactly equal to `selectedDate` is not less than it, so it is accepted. A test should pick an earlier date for each row and expect the toast, an unchanged label and an unchanged field. It should pick a later date and expect both to update. It should also press confirm with a null or empty time and expect the right prompt.